The user-centre data source can load country lists, security info and settings, but it cannot trade a user-centre ticket for the login info of the user it was given to. Other services, such as the contract login, need the fresh ticket from that login info to sign the same user in.

Today UserCenterRemoteDataSource wraps the user centre's paths through service(). Methods like refreshSettingMap compose the call with ResponseTransformer.create() and keep the unwrapped result. Nothing reaches the login-info path, so a caller holding a ticket has no way to get a ticket that another service accepts. I add a GET on uc/open/login/info with the ticket as a query parameter to UserCenterService. The answer is a small LoginInfoData bean that carries the new ticket. The data source gets a thin getLoginInfo(ticket) that forwards to it.

I return the raw HbgIntCodeResponse rather than composing the transformer as refreshSettingMap does. That leaves the caller free to read the code or unwrap the response itself. A new ResponseTransformer.transform() is probably meant for that. Nothing needs caching here, because each ticket is used once. A test should pin that the ticket goes out as the "ticket" query parameter and that the ticket in the body comes back through getTicket().